Two problems with vehicle validation. First, the VIN regex uses the character class `[(A-H|J-N|P|R-Z|0-9)]{17}`. It looks like it rejects I, O and Q, but it also accepts parentheses and pipes as valid VIN characters. It should accept only A–H, J–N, P, R–Z and digits. Second, collision is a required coverage, but applying defaults does not create it when it is missing. A vehicle without collision therefore keeps failing with "'collision' is required" even after defaults are applied. Defaults should create collision the way they create the other required coverages, across quote, quick quote and policy.

In PersonalVehicleQuote, `applyDefaults` creates bodilyInjury, propertyDamage and medicalPayments from builders when they are absent. For collision it only defaults it if it is already present. Validation treats collision as required, so a quote built without it always reports "'collision' is required" after defaulting. The comment there even says so. The quick quote and policy variants have the same gap. I'll make collision follow the pattern of the first three: when it is null, build a CollisionQuote from the element's tenant locator, root locator and its own locator as parent, then apply defaults. I'll do the same for the policy and quick quote vehicles.

The VIN pattern is a bracket expression. Inside it, `(`, `|` and `)` are literal characters, so it does not express alternation. Rewriting it as `[A-HJ-NPR-Z0-9]{17}` keeps the intended letters and drops the stray characters. The error message quotes the regex text, so the message must change in both the quote and the policy validation, and the expectation in the test must change with it.

In the test, the quote case that used to produce "'collision' is required" on the first vehicle should now get a created collision. That collision's parent locator must be FIRST_VEHICLE. Its own validation error ('PADeductible' is required) lands under the collision's locator, and nothing is recorded under the vehicle locator any more. The root-level start/end time error stays as before. Similar checks belong in the segment and quick quote tests to confirm the created collision is parented to its vehicle.